Every time the goods details screen opens, it creates a new Volley request queue tied to the activity. That queue is never shut down, so the activity and its worker threads can outlive the screen after it closes. The queue's lifetime should follow the screen's, with nothing leaking once it is destroyed.

Right now GoodsDetailsActivity builds a local RequestQueue with Volley.newRequestQueue(this) while setting up the image loading. The ImageLoader then fetches the gallery images from URLs through it. The queue keeps a reference to the activity as its context, and its dispatcher threads keep running. Because the queue is only a local variable, nothing can stop it when the screen goes away. Each visit therefore probably leaves behind live threads holding a destroyed activity.

I'll make the queue a field and build it from getApplicationContext(), so the queue itself no longer pins the activity. I'll also add an onDestroy override that calls queue.stop() when the queue is non-null, then calls super. The null check matters if onCreate exits before the queue is created. A single app-wide queue would also work, but stopping a per-screen queue is the smaller change here. Image requests still in flight at stop are simply dropped. A test should open and finish the activity and check that it is garbage-collected and that no extra dispatcher threads remain.